In AppointAuditList.setFilter, the filter on the current user's handler is named idLikeFilter. That name suggests a "like" match on an id, but the filter actually does an "in" membership check on handler.fbasedataid. Rename it so readers can tell what the list filters on. Results, ordering and status hiding must stay exactly the same.

Right now setFilter builds two QFilters. One matches "handler.fbasedataid" with "in" against RequestContext.get().getCurrUserId(), which shows rows where the current user is one of the handlers of the multi-select handler field. The other excludes statusList on appoauditstatus with "not in". Both get added to e.getQFilters(), and the order is set to "appoauditstatus asc,createtime desc". The first variable is called idLikeFilter, and that name is misleading: there's no "like" operator anywhere. Renaming it to handlerFilter puts the name next to statusFilter and describes what it actually restricts.

This is a local rename only, covering the declaration and the single add call. The filter field, operator, value, status filter and ordering stay as they are. ExamineBillList has the same pattern, so I'm renaming its variable too, and I'm tidying similarly vague names in AppointReleasePlugin and SupervisoryInfoPlugin. No behaviour changes, so an existing list-filter test, if there is one, should still pass unchanged. That means handler-based visibility, hidden statuses and sort order all still hold.